The alarm/reminder code identifies reminder categories by bare integers (0 through 4) in the alarm fragment, the alarm list adapter and the notification workers. Anyone reading a check like `alarmType == 4` has to remember that 4 means the water tracker. That makes the code hard to follow and easy to get wrong when categories change. Every place that branches on or indexes by reminder type should use the existing named function IDs, with no change in behaviour.

In AlarmFragment, the alarm flags are set from `alarmTypeCount[0]` through `alarmTypeCount[3]`, passing literal 0 to 3 into `AppSettings.ReminderPrefs.setAlarmFlag`. `onFabClicked` compares `alarmType` to 4 to decide whether to open the water dialog directly or show the type picker. The workers already annotate their variables with `@MainFunctionID`, but their switch cases still use literals. So the type is declared but not used where the decisions are made. I'll replace each literal with the matching `MainFunctionID` constant: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI and WATER_TRACKER. In AlarmFragment that means adding an import. The usage in the workers and AlarmAdapter matches 0 through 4 in that order, so I'll assume the constants hold those values. I still need to confirm that in the `MainFunctionID` definition.

The same replacement goes into ReminderTaskWorker, ReportPushWorker and AlarmAdapter, including the `getInt` default in `doWork` and the blood-pressure fallback in ReportPushWorker. I'm not converting to a Java enum. The values are stored in prefs and WorkManager input data as ints, and `alarmTypeCount` is indexed by them, so an enum would force conversions everywhere. Using constant ints inside array indices only holds if the constants are contiguous from 0. I need to confirm that `alarmTypeCount` is sized to cover them. Behaviour should not change, so a test should check that each category still sets its own flag and that only the water type skips the picker.